The card-face generation loop in ThousandGame gets the same suit symbol out of PlayCards.SUIT_SYMBOLS twice, once with charAt and once with substring. Each face should take its suit once and use it for both the corner label and the large center glyph. That keeps the two from drifting apart and makes the loop easier to read.

Right now the loop copies PlayCards.SUIT_SYMBOLS into a local called suits. The corner text is ranks[i % 6] plus suits.charAt(i / 6). The big centered symbol is suits.substring(i / 6, i / 6 + 1). Both point at the same index, but one uses charAt and the other uses substring. A reader has to check the bounds to confirm they match, and a later edit to one could quietly leave the other behind.

I'll get the char once per iteration with PlayCards.SUIT_SYMBOLS.charAt(i / 6). I'll use it directly in the concatenation and wrap it with String.valueOf for the center call. After that the suits local has no use, so I'll drop it. The output shouldn't change: the same characters, sizes, offsets and colors go to drawText. One thing to note is that charAt returns a single UTF-16 unit. If SUIT_SYMBOLS holds single-unit symbols, both old forms already gave the same result. A check worth keeping is that every texturePictures entry still renders the right rank and suit.